Turning App Tracking Protection on or off from the Quick Settings tile leaves no trace in our usage metrics. We can't tell how often people use the tile compared with the in-app switch. Toggling from the tile should send a distinct enable or disable signal, so the tile's real use can be measured.

When the tile is clicked, the service launches a coroutine. If the AppTP feature is registered, it unregisters it. If VpnService.prepare returns null, meaning permission is already granted, it registers it. Otherwise it opens the app so the user can grant the VPN permission. None of these paths reports anything. The pixels interface is gaining tile enable and disable methods, so I want to call them right after each registry call inside the coroutine. That way the event follows the state change and is sent from the branch that made it.

The permission branch sends nothing. The user hasn't enabled anything yet, and if they enable it later in the app, that is a different source. The service will need a DeviceShieldPixels injected next to vpnFeaturesRegistry, and that wiring probably needs checking. A test using FakeDeviceShieldPixels should confirm that each toggle records exactly one matching event, and that the permission path records none.